The use cases don't compile together. Each one imports Params, Result and UseCase from a different package, and some declare a one-argument Result<T>. The device-name use case is one of them. All of them should build on a single shared UseCase/Result/AppError base so they compile and behave alike.

Right now GetCustomerDeviceNameUseCase pulls Params, Result and UseCase from com.ralrolix.undo.domain.usecases. It declares itself as UseCase<Params, Result<String?>> with run returning Result<String?>, so the error type is implicit. The other use cases do the same with their own packages: y4, core, app.domain, app.usecases. So there is no common contract, and the Failure branch here presumably can't carry an AppError. I'm moving everything to domain.UseCase, domain.Result and domain.AppError, plus usecase.Params. The second type argument of UseCase becomes the success type only, and run returns Result<AppError, String?>. I prefer this to keeping Result wrapped inside the type argument, because the shared base already fixes the error side to AppError.

Null handling stays as it is: a missing device name is still Success(null), as the comment says. The catch branch probably needs to map through toAppError, the way the passcode use case now does, and I should check that. A test should run the use case through the shared invoke entry point and check that it produces a Success and a Failure carrying an AppError, like the new UseCaseTest does.